The tarot view model feeds its user list, page loads and detail list through a stream helper whose subscribe entry point has an unclear one-letter name, and it reads the repository through older accessors. Loading should go through the clearly named subscribe call and the repository's newer data sources, so the call sites read plainly and stay aligned with the repository.

Today loadUserDetails, loadPage and loadDetailList each build a MutableLiveData and, in an also block, pass a repository stream to dataStreamFliter.a together with a success callback (postTarotUsers, setValueOrEmpty, postDetailList) and an error handler (handleUserError, handleResultError, handleDetailError). The name a says nothing about what the helper does, and the sources are repository.tarots, modifyTarotCard(l, page) and reloadTarots(). The repository now exposes getTarots2(), modifyTarotCard2(l, page) and reloadTarots2(), and the helper offers a subscribe method with the same source, success and error shape, so I switch each call to subscribe and to the matching new source.

I keep the three entry points and their callbacks unchanged, because only the source and the helper method change. I probably need to confirm that each new source emits the same element types the callbacks take, lists of TarotUserDetail for the two list loads and a result for the page load, and that subscribe routes errors the way a did. I also need to look for any other callers of a or of the old repository accessors. A test should check that each loader posts its emitted data to its LiveData and sends failures to its own error handler.